Colours and Poppins fonts are defined inside the delivery app's own theme package. This keeps them from being shared with other modules. Screens should take primaryColor, bg and poppins_regular from the shared com.cd.utility colour and text packages, so the theme has one source.

The instant-scan screen imports bg, primaryColor and poppins_regular from the app's ui.theme package. It also imports textWhite from there. These tokens are moving into the shared utility module: colours go to com.cd.utility.color and fonts go to com.cd.utility.text. The new text helpers there already reference poppins_medium, poppins_regular and poppins_semiBold. So in this file I change the three imports and leave their uses alone. A typealias or re-export in ui.theme would keep old call sites compiling, but it would leave two names for the same token, so I repoint the imports directly.

textWhite stays on ui.theme for now. That is probably because the shared module names its white TextWhite, which is a different identifier. That still needs a look before moving it. Other screens, such as the notification detail and performance views, get the same swap. The old definitions in ui.theme need checking for leftover references before anyone removes them. The check for this is that the build compiles and the screen still renders the same colours and font.